The data-binding classes handle click ids through several near-identical listener types: an item-click listener with its own callback interface, a generated-style click listener, and an ItemClickListener in a UI package. Some classes even pair one listener class with another class's callback name. This makes the bindings harder to read and maintain. Every binding should route its clicks through one shared position-click listener with one consistently named callback interface.

This binding implements OnItemClickListener.OnItemClickCallback and creates its single click handler with new OnItemClickListener(this, 1). Other bindings in the project use PositionClickListener from the callbacks package. Some of them still implement a callback interface with a leftover name, such as OnItemClickCallback or Listener. I am settling on PositionClickListener.PositionClickCallback as the only callback. I am switching this binding's import, its implements clause, and the construction of mCallback1 to match. The source id stays 1, and invalidateAll still runs after the callback exists.

The callback method's signature has to match what PositionClickCallback declares. In RoomItemBinding the method becomes onItemClick(int, View), so I need to check that this binding's handler has that exact name and parameters. If it does not, it would no longer override the interface method. The remaining bindings, along with any other file that references OnItemClickListener, also need the same change. Once nothing uses the old listener classes, they can probably be deleted. A test should click the action button and check that the presenter receives the call for source id 1.